In RaceScreen several fields have names that do not say what they hold. `boost` is really the bike's current speed, `difficulty` is the gears setting, `lapProgress` is the displayed speed, and `stageProgress` is the engine revs that drive the needle. These names mislead anyone reading or testing the code. The fields should be renamed to match what they mean, and every caller and test should follow.

The field called `boost` gets set from a car's speed when the player hits a car centrally, and it is floored at 0. Tests wait on it with conditions like `boost > 60`, and the steering limit code at the wall clears it to 0. So it is the bike's speed, and I'm renaming it `bikeSpeed`. On the same basis, `difficulty` becomes `gears`, `lapProgress` becomes `shownSpeed` (the setup test compares it with `boost * 240 >> 8`), and `stageProgress` becomes `revs`. Renaming is better than adding comments, because the wrong names keep leading readers astray at every use.

In this test file, only the wall and slowdown cases touch `boost`. They set it to 200 and then assert it drops below 100, or to exactly 0 after a wall hit. These become assertions on `bikeSpeed`, and the assertion message text changes to "speed". The thresholds stay the same. Settings, RacingGame's menu and load code, and the other tests need the same renames. The behaviour does not change.